When the app returns to the foreground while another operation still holds the update files, and the user then cancels, the update screen should stay "cancelled". Instead, the interrupted refresh reports a missing update and starts a download that the user did not ask for.

runRefresh in HomeUpdater waits on storage.withLock and then reads the installed identity. Its catch is a general catch on Exception, which sets phase "available" with errorCode "update_missing" and calls download(). If cancel (or a newer operation) cancels the refresh while it is waiting on the lock, the CancellationException falls into that catch. The cancelled refresh then overwrites the "cancelled" phase and starts a download. I want a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that does nothing. That way a cancellation leaves the state as the canceller set it and starts nothing. I also need to update the comment so it no longer says every exception leads to "update_missing".

For the test, I extend the existing cancel scenario. It reads the private controller field by reflection and takes controller.storage.lock() in runBlocking. Then it calls refresh and cancel, unlocks, and idles the main looper. It asserts that the phase is still "cancelled" and that no service was started.